The home screen tests only check menu titles and never that the drawer and bottom-menu icons actually show the pictures served by the portal. A broken image load would go unnoticed. The tests should fail unless the real portal image ends up displayed.

Today drawerAndBottomMenuShowTheModulesTheServerPermits signs in, opens HomePageActivity and asserts the menu titles read "[Catalog, Price List, Scheme, Gallery]". Nothing checks the images. Glide loads them on its own threads and posts the result back to the main looper, so right after layout the views probably hold only a placeholder or nothing. I want a shared helper in PortalRule that takes a Supplier<Drawable>. It sleeps briefly and idles the main looper until the drawable is a BitmapDrawable, gives up after a bounded number of tries, and then asserts. That is better than idling once, which races Glide's background work.

In this test I check the first drawer row's imageView drawable and the icon of the first menu item. Both are read through lambdas so each poll sees the current value. The helper sleeps, so the test method has to declare throws Exception. The other screen tests (rewards, login, catalog) get the same check.